Three fields in the game class have names that say nothing about what they hold. The static counter of steps the ball still has to fly is called timeofday. The current level index is called levelDesc, and the running score is called levelfountain. Anyone reading the shot logic, the save code in DCGlobo, the help screen's cost check or the tests has to work out from usage what these mean. They should be renamed after what they actually hold, everywhere they are used, with behaviour left exactly as it is.

The game class keeps three pieces of state under misleading names. The static int timeofday already carries a doc comment saying it is the steps the ball still flies, and 0 while it lies on the spot. It is set to m_nFlight when a shot starts, counted down each update to place the ball between the aim point and the spot, and reset to 0 by toSpot. The aim marker is drawn only while it is 0, and a shot ends when it reaches 0. levelDesc indexes DCGlobo.levelSpeeds for the keeper's speed, goes up after GOALS_PER_LEVEL goals and wraps to 0 at the end of the table. levelfountain goes up on each goal and is what the bottom bar draws through formatLabel. None of these names matches that use.

I'll rename them flightSteps, level and score. These names come straight from the existing comments and from the start-of-run comment, which already talks about "the saved level and score". The one wrinkle is that the start-of-run block reads Settings.getData(5) and getData(1) into locals that are already called level and score. Once the fields take those names, the locals would shadow them, and assignments like level = level.intValue() would fail to compile. So I'll rename the locals to savedLevel and savedScore and keep the null checks as they are.

I could keep the old fields and add accessors, or leave them as deprecated aliases. But these are plain public fields that tests and other classes write to directly; ScreensTest sets the level and the score. Aliases would leave two names for one value, so a clean rename is simpler. Keeping flightSteps static and accessed through the class as game.flightSteps preserves the current access pattern.

Other places need the same rename. DCGlobo.onEvent checks the flight counter before pausing, and its comment names the field, so the comment needs updating too. The save path in DCGlobo stores level under key 5 and score under key 1. HowToPlayScreen.prepare compares and subtracts the cost from the score. The test helper Phone loops on the flight counter, and GameTest and ScreensTest read and assign level and score. The settings keys stay 5 and 1, so saved data from before the rename still loads into the right fields. I'll probably also search the project for any remaining textual references, such as strings or comments, to be sure none of the old names survive.

The edge cases are all about behaviour not drifting. The wrap of level back to 0 and the jump to state 5 must stay tied to levelSpeeds.length. The flight interpolation must still divide the post-decrement counter by m_nFlight, and shotEnds must still fire only when the counter hits exactly 0. The pause guard in onEvent must keep both of its conditions, the counter at 0 and GamePos at 42.

The existing tests are what should pin this down. They should still show that three goals raise score by 3 and level by 1, and that finishing the last level wraps level to 0. They should show that a paid help screen takes a point from score and is refused when score is 0. The Phone kick helper should still terminate on flightSteps reaching 0. If those pass under the new names, the rename has not changed any behaviour.